The click listener that list rows get in the filterable list adapter has a numbered, meaningless name, and parameters use underscore-prefixed placeholder names. Readers cannot tell what the class is for. The class and these parameters should have descriptive names, and click and long-click behaviour must stay exactly as it is.

When getView builds a row and the adapter is clickable, it attaches a click listener and a long-click listener. The click listener carries the adapter, the item and the position, and forwards the click to owner.onItemClick. Its name, ItemClickListener2, says nothing about its role next to ItemLongClickListener. I'll rename it AdapterItemClickListener, both where the class and its constructor are declared and at this construction site. Then its onViewClick parameter becomes view. In this file I'll also rename the ConcurrentModificationException catch variable in the filtering code to e. That catch still returns null, so filtering behaves the same.

This is a rename only. I keep the class package-private in the same package and don't touch the constructor arguments or what the listener calls. Other references to the old class name probably exist elsewhere, so I'll search the project and update them all, or it won't compile. A test should check two things: clicking a row in a clickable adapter calls onItemClick with the right item and position, and long-click still works as before.